The backend's base URL is owned by the app's start activity, so the settings class, the Retrofit setup and the backend tests all reach into a UI class just to learn where the server is. Tests have to set a field on that activity to aim the clients at the server they start. I want one place, independent of any activity, that holds the API base URL. It should come from a system property with a sensible localhost default, and tests should be able to point it at their own server directly.

Right now `ServerSettings.baseUrl()` returns `String.valueOf(AppStartActivity.baseUrl)`, and `media()` builds on it. A null there becomes the string "null" rather than failing loudly. `BackendApiTest.startServer` writes `AppStartActivity.baseUrl = server.url()`, so the test and the settings package both import the activity. The cause is that configuration lives on the UI side and the settings class merely forwards to it. I'd rather the dependency run the other way, with the activity taking its value from settings. That part still needs a look in the activity itself.

I'll make `ServerSettings.baseUrl` a public static volatile field. It is initialised from the system property "scriptovid.server", falling back to "http://localhost:8080/". I could keep the accessor and add a setter, but a plain field is simpler for tests that just assign it. Volatile matters because the test assigns it in `@BeforeClass`, and clients may read it on other threads later. The value must end in "/", since Retrofit's `baseUrl` expects that. The test uses `server.url()`, which probably already ends in "/", but I should confirm that. Once the accessor is gone, every caller has to switch to the field, including `RetrofitProvider`, `RetrofitClient`, `media()` and the two Retrofit builders in the test. The class doc must describe the new property name and default.

The test should pin down a few things. After setting `ServerSettings.baseUrl` to a server started on port 0, the guest login and the Google login/logout calls should reach that server. The test should no longer import the activity at all.